Two bugs exist in the B-tree index. First, when two sessions insert into an empty index at the same time, both can treat the index as uninitialized and both write the root number and reset page 1. The second reset can wipe out entries the first session just stored. Second, page eviction skips relative page 0 in every extent instead of only in the first one, so the first record page of later extents is never evicted. Both should behave correctly.

In the insert path, the check `rootPageNumber < 0` happens before the exclusive lock on the root page is taken. Two sessions can both see -1, both queue for the exclusive lock, and each then writes root number 1 and calls `reset` on page 1. The second reset throws away whatever the first session already inserted. This is a check-then-act race. The fix is to check again once `createPageAccess(..., EXCLUSIVE_MODE)` returns. If the root is still unset, I initialize it as now. If another session got there first, I only fetch the existing root with `session.getLockMode()`, matching the normal branch. I keep the cheap outer check so the common path never takes the exclusive root lock. This relies on `rootPageNumber` being seen fresh after the lock is taken, which probably needs a look at how that field is shared or published.

In `evictPages`, the inner loop starts at `j = 1` for every extent. The comment says the aim is only to keep the root page in extent 0 out of the `ClusteredRecordPage` cast, so other extents should start at 0. I'll also fix the comment to match.

A test should run concurrent first inserts into an empty index and check that every key survives. A second test should fill past the first extent and confirm that relative page 0 of the later extents gets evicted.